The Compose screen lambdas and several callbacks are full of casts that add nothing. Values read from typed holders, such as a view model's lazy `getValue()`, a loading flag, a Lottie composition result or the `LocalLifecycleOwner` read through `composer.consume`, are cast to the type they already have. Boolean flags are boxed and then unboxed again. This noise hides the real types, makes the code harder to review, and can mask a type mismatch if a declaration ever changes. I want these reads cleaned up so they rely on the declared types, with no change to what any screen shows or does.

Across this screen lambda, most state and view model reads carry an explicit cast to the type the holder already declares. In the employee shift detail branch, `activity.isLoading.getValue()` is cast to `Boolean` before it is assigned to a `boolean`. The shift detail fragment casts `fragment.viewModel.getValue()` to `EmployeeShiftDetailViewModel`. The PrideBex history activity does the same with `EmployeePrideBexViewModel`, and it does so twice. The Lottie card casts `loadState.getValue()` to `LottieComposition`, both when it feeds `animateLottieCompositionAsState` and when it stores the value. The two saldo screens cast the result of `composer.consume(getLocalLifecycleOwner())` to `LifecycleOwner`.

These casts can go because the sources are probably declared with their type parameters. A typed lazy view model, a typed mutable state for the loading flag, a `LottieCompositionResult` whose value is a `LottieComposition`, and a `CompositionLocal<LifecycleOwner>` read through the generic `consume` each already return the right static type. So the cast only repeats what the compiler knows, and I can drop it. That is the whole of the fix: it removes noise and changes no logic. I will confirm each declaration as I go, because removing a cast only compiles if the type parameter really is there.

Not every cast here is redundant, and I will leave the needed ones alone. `floatState` is held as a raw `State`, so `(Number) floatState.getValue()` still needs its cast. The `collectAsState(...).getValue()` results are still cast to `ShiftDetailResponse`, because that call's result is not typed at these sites. I could retype those locals too, but that is a larger change than removing casts that do nothing, so I keep this pass narrow. The same goes for the companion files, such as `ExpenseSuccessActivity`, where `(ExpensePublish) activity.expenseIdLazy.getValue()` and the casts on the collected publishing and done states stay as they are.

Behaviour should not change. With generics, the compiler still inserts the runtime checkcast where an erased value meets a concrete type, so the type check at run time is the same. The loading flag still auto-unboxes into a `boolean`, so a null value throws on unboxing just as it did before. The toggle and `isSales` reads in the other callbacks still call `.booleanValue()` explicitly, so their null behaviour is also unchanged. The comments that describe behaviour, for example that the history flow is collected only to subscribe, stay accurate because no call order changes.

The same pattern runs through other classes, so I will apply the cleanup there as well: the other screen lambdas, `DeviceSelectionState.isEnabled`, the sales invoice handler's `autoOpenReturn` read, the receipt lambdas' `isSales` checks, the customer-select toggle, the paged card's `loading` read, and the keyword update in `ActionHandler`. Every site follows the same rule. A cast goes only when the holder is typed, and it stays when the value comes from a raw or untyped call.

Most of the checking happens at compile time. The project has to build with no new unchecked warnings, and that confirms each holder's declared type matches what the cast used to assert. Beyond that, a test should show that the affected screens behave exactly as they do today. The shift detail screen should show its loading state and the manage permission from the session. The Lottie card should keep its position-to-string selection. The PrideBex history screen should still update its keyword after trimming. The `isSales` checks should still throw `IllegalStateException` when neither flag is set.